In the cart edit screen, deleting a photo that was added during the current edit only partly removes it. The row disappears, but its date, id and option settings stay behind, so later rows show or upload the wrong settings. Also, a row's preview is not always cropped for the paper option that row actually has. Both should match each row's real settings.

When the delete button is pressed on a row whose mIdList entry is -1, meaning a photo added during this edit, the click handler only calls mList.remove(position) and notifyDataSetChanged(). dateList, mIdList and the per-row arrays (sizePosition, quanCount, paperPosition and the rest) keep the stale entry, so every later row shifts out of line with its own data. The DELETE_SUCCESS branch of mHandler already removes the entry from all lists and rebuilds the arrays. Rather than copy that cleanup into the click path, I'll send a DELETE_SUCCESS message with the position. The catch is that this branch also removes from NewCart.cacheList, and a newly added photo has no cached entry. So it must check mIdList before that entry is removed and skip the cacheList removal when the id is -1. That branch also calls DialogView.progressDialogClose() even though no dialog was opened for a local delete. I still need to check that this is harmless.

The preview currently passes `which` to psm.getRect. `which` is not the row's stored paper choice, so I'll use paperPosition[position] instead. Tests should delete a new photo between existing ones and check that the options of the remaining rows stay with the right photos. They should also check that cacheList keeps its size.